The soft crypto engine cannot yet answer basic certificate and randomness questions that apps expect from it. Apps cannot get random bytes of a chosen length, cannot ask whether a certificate's key type (RSA-1024, RSA-2048 or SM2-256) is one the engine handles, and cannot read single certificate fields or extension values. They need issuer and subject parts, validity dates, serial, public key and UID, each looked up by its BJCAWirelessInfo.CertInfo code, plus extensions looked up by OID. Without these, apps cannot show certificate details or choose a usable certificate. The answers must work for both RSA and SM2 certificates.

This builder extends WSexAlgBuilderAbs. It already knows how to pick an asymmetric implementation for a certificate through buildAsymm(cert), and that implementation can report the key algorithm with getKeyAlg. It has no working answer for random bytes, certificate support, field lookup or extension lookup, though. These are probably declared higher up and left for the concrete builder to fill in, and this class does not fill them in today. I want all four here, so that the soft engine answers these calls the same way whether the certificate holds an RSA or an SM2 key.

Random bytes are simple: allocate the requested length and fill it from java.security.SecureRandom. For certificate support I don't want to parse the certificate a second way. I reuse buildAsymm(cert).getKeyAlg(cert) and accept exactly "RSA-1024", "RSA-2048" and "SM2-256". Any failure, whether unparsable bytes or a key the asymmetric layer rejects, should give false rather than an exception, because callers use this as a filter.

For field lookup I parse with BouncyCastle's ASN.1 Certificate and not the platform CertificateFactory. The envelope and signing code around this engine already hands its CMS structures to BouncyCastle, and SM2 certificates on the sm2p256v1 curve probably don't load reliably through the platform factory. The ASN.1 view reads the TBS fields directly whatever the key type. A parse failure becomes WSecurityEngineException 1014, and an unknown field code becomes 1020 with the code in the message.

The field codes run from 0x01 to 0x17. Version and the byte length of the public-key bit string come back as Integer, and everything else as String. The serial number is uppercase hex. The signature algorithm is its OID string. Validity dates are formatted yyyyMMddHHmmss in GMT, so the device time zone doesn't leak in. The public key is Base64 of the subject key bit string. The full subject DN is the X500Name string form. Issuer and subject attributes (C, O, OU, ST, CN, L, E, and UID for the subject) go through a small helper. It takes the first RDN of that type and returns "" when the name lacks the attribute, because a missing OU or email is normal and should not throw. Where an attribute appears more than once, only the first counts.

Extension lookup uses the TBS extensions. A v1 certificate has none at all, so I check for null before looking up the OID. The method returns the inner octets of extnValue, or null when the extension is absent. A malformed OID string or bad certificate bytes show up as IllegalArgumentException, and I map that to 1014 as well.

A test should build certificates the way a CA would over keys the soft key generates, both RSA and SM2, the way SoftWSecurityEngineTest already sets up issuance. It should then pin these behaviours: isCertSupported is true for both key types and false for junk bytes; getCertInfo returns the expected CN, serial hex, GMT-formatted dates and Integer version; an absent attribute comes back as ""; an unknown code throws; getExtCertInfo returns null for a missing OID and the value octets for one that is present; genRandomNum returns exactly the requested length.